The batch subscribe bottom sheet keeps listening to confirm-button clicks after its view is torn down. The chapter and result subscriptions are released at the right time, but the click subscription leaks. Clicks on the confirm button should stop being handled once the dialog's view goes away, the same as the other subscriptions. Otherwise the dialog can leak, and a late click could act on a dead dialog.

In the view-created setup, the confirm button's click stream is built from ToastUtils.clicks(mConfirm), observed on SchedulerProvider.mainThread() and passed through ConfirmHandler. The chain is wrapped in the unclear d_2 and i_2 operator types and subscribed, but the resulting Disposable is thrown away. Only chaptersDisposable and resultDisposable go into the disposables container. So whatever clears that container probably releases those two and leaves the click subscription alive. The subscription holds the button and the handler, and the handler holds this fragment.

The fix is to keep the click subscription's Disposable and register it with the other two in the same addAll call. I prefer this to disposing it separately in a teardown method, because the existing container already handles lifetime for the sibling subscriptions. I still need to check where disposables is cleared. I also want to confirm that the chain's terminal subscribe call returns a Disposable, which the neighbouring hint subscription's .e() pattern suggests. A test should open the dialog, tear down its view, and then check that the click subscription is disposed and that a confirm click no longer reaches ConfirmHandler.